The view binding classes refer to layout and view ids as R.Layout and R.Id, and one of them uses R.Layout2. The generated resource class exposes these as the lowercase nested classes R.layout and R.id, so these bindings do not resolve and the module fails to compile. The filter sheet binding for follow-up FCC transactions is one of them, and so are the report info, add items, accident notification, plate search and inquiry dialog bindings. I want every binding to refer to its layout and ids through the names that actually exist, so the project builds again and each binding inflates and binds as intended.

Today the inflate method of FollowupFccTransactionFiltersBinding calls inflater.inflate with R.Layout.dialog_followup_fcc_transaction_filters. Its bind method then walks a labeled missingId block. At each step it sets id to an R.Id constant, such as bottomSheet, cancel, the checkFilter image views, done and the filter linear layouts, and looks the view up with ViewBindings.findChildViewById. Android's generated R class nests resources under lowercase names like layout and id. R.Layout and R.Id are probably not defined anywhere, so none of these references compile. The logic itself is fine. Only the qualifier is wrong.

The cause is plain casing in the nested class names. The same mistake runs through the sibling bindings: ReportInfoBinding, AddItemsBinding, AccidentNotificationBinding and PlateQatarSearchBinding. DialogInquiryBinding has a further variant, R.Layout2.dialog_inquiry, which also has to become R.layout. Its javadoc names R.Id.ok as well, so I'll fix that comment too for consistency. Other bindings beyond these probably carry the same pattern, and I need to search the whole module for R.Layout and R.Id and correct every hit.

I considered adding nested Layout and Id classes, or aliases, that forward to the real ones. I'm rejecting that because it means maintaining duplicate id tables by hand, and they would drift from the generated resources. The fix belongs at the call sites: use R.layout and R.id directly. I won't change the lookup order, the attachToParent handling or the break-on-first-missing structure. The parent.addView call still needs a non-null parent when attachToParent is true, and the search still covers only descendants of rootView. Neither behaviour is part of this problem.

There are edge cases to watch. The identifier names after the qualifier must match the layout file's ids exactly, for example checkFilterWaiting and filterWaiting. Otherwise the fix only turns one compile error into another. In PlateQatarSearchBinding the generic findChildViewById means a view of the wrong type still throws ClassCastException at the assignment rather than counting as missing. That is existing behaviour and I'll leave it alone. The rest of the filter binding's bind method, past filterWaiting, probably uses R.Id too, so I'll check that every lookup in the block is covered.

The first test is simply that the module compiles. After that, an instrumented test can inflate dialog_followup_fcc_transaction_filters through FollowupFccTransactionFiltersBinding.inflate and assert that each field is non-null and is the view with the matching id. A second test can bind a layout that lacks one of the ids and check that the failure names the first missing id in lookup order. Similar inflate tests for the other corrected bindings would confirm that each one resolves its layout.